The data-binding classes for our layouts, including the ongoing-match result view with its home team, away team and score fields, mark nullness with annotations from an unclear `h` package, named `o0_2` and `q0_2`. Lint, the IDE and Kotlin callers do not recognise these, so the binding fields and the static bind and inflate helpers look like platform types with no nullness contract. Callers cannot tell which arguments may be null. Every binding class should carry the standard AndroidX nullness annotations, so that tooling and Kotlin interop get correct contracts. Behaviour should not change.

This binding class extends ViewDataBinding and exposes three final TextView fields: homeTeam, awayTeam and score. It also has the usual static helpers. bindView delegates to bindViewWithComponent. inflateView, inflateViewWithParent and the three deprecated component variants go through ViewDataBinding.bind or inflateInternal with R.layout.view_result_ongoing_match. Every nullness marker comes from h.o0_2 and h.q0_2. From their placement, o0_2 sits on fields, return types and required arguments such as the View and LayoutInflater. q0_2 sits on the optional root ViewGroup and the component Object. So o0_2 is used where non-null is meant and q0_2 where nullable is meant.

The problem is that these names mean nothing to anything outside the project. Lint's nullness checks and Kotlin's interop only understand recognised annotations such as androidx.annotation.NonNull and Nullable. With the `h` ones, Kotlin sees platform types and lint cannot warn on a null passed where one is not allowed. I'll swap the two imports for androidx.annotation.NonNull and Nullable and replace each use one for one. Every o0_2 becomes NonNull and every q0_2 becomes Nullable, keeping exactly the positions each one has now. I won't re-derive nullness from scratch. The existing placement already matches how the data-binding library treats these helpers. For example, inflateViewWithComponent passes null as root, and the comment in inflateViewWithParentAndComponent relies on root being allowed to be null.

Some details need care. bindView and bindViewWithComponent currently have no return annotation, and I'll leave them that way rather than add a new claim. The method bodies, casts and comments stay as they are, so behaviour cannot shift. Annotations with class or source retention have no runtime effect either way. I should confirm that the androidx.annotation dependency is on the module's compile classpath. It probably is, given the AndroidX data-binding imports, but that still needs a look.

The same swap has to happen in the other binding classes, such as AccountTabBinding, HowToPlayTabBinding and EvtaVioTabBinding. After that I should search the project for any remaining imports of h.o0_2 or h.q0_2. Once nothing references them, those annotation classes can probably go, but only after that search.

There is little logic to test. The build should compile, and a Kotlin caller should now see non-null types for the fields and inflate results, and nullable parameters for root and component. A lint run should flag a null literal passed as the inflater. A simple instrumentation check could inflate the layout with a null root and assert that the three TextViews are non-null. That would pin down that the contract the annotations declare actually holds.